The helper classes are spread across inconsistent packages, and their member names are unclear. DateUtils sits in util in one place, app.util in another and dates in a third. The notification-channel helper is d_2 with methods o() and d(). The UsageDatabase helper is sometimes reached as openHelper and sometimes as database. AlertReceiver should use a single DateUtils, one descriptively named channel helper, and the one shared database helper used across the app, so the code reads and builds consistently.

AlertReceiver creates a UsageDatabase instance only so the static helper is set, then reads UsageDatabase.openHelper. Its query compares the date part of createdAt with DateUtils.getTodayDate() from the util package. On Android O and above it calls d_2.o() and then d_2.d(name, channelName) to build the NotificationChannel. Other callers use a different DateUtils package, and ChartLoadTask reads the helper as UsageDatabase.database, so there is no single name for the same thing. I am consolidating on utils.DateUtils with today(), on UsageDatabase.sharedHelper, and on a NotificationChannels class with prepare() and create().

This is a rename only. The SQL text, the "Limit 1" ordering by totalTime and the SDK check all stay the same. I keep the throwaway new UsageDatabase(context) call, because the comment says it is created before the static helper is read. Every caller of the old names has to move at the same time, including ChartLoadTask, StatisticsActivity and probably other files, or the build breaks. I still need to confirm that today() returns the same yyyy-MM-dd form as getTodayDate(), or the STRFTIME comparison will silently match nothing. A test should seed a TodayTotal row for today, fire AlertReceiver with "most_used_app" enabled, and assert that a notification naming that package is posted.